Right now the login calls in LoginApiUtil can leave a caller waiting with no answer at all. Sometimes the request fails. Sometimes the server's JSON lacks a key. Sometimes loginByApi fails with no stored token and userId to fall back on. In each of these cases the callback is never called, so the game cannot tell whether login finished. Every call to login and loginByApi should end in exactly one callback. When no real login is available, it should be an empty login, with an empty userId and token. Callers can then move on or retry, instead of hanging.

In `login`, the success path parses the response with `getString`, and that throws if "token" or "userId" is missing. The catch only prints the stack trace. If "userId" is the absent key, the token is already saved to SPUtil and the callback still never fires. `onReqFailed` only logs. In `loginByApi`, the failure branch answers from the stored token and userId only when both are non-empty, so otherwise it says nothing. Its JSON catch also only prints. Every one of these paths ends silently.

The simplest contract that covers them all is the existing `onLoginResult(userId, token)` called with two empty strings. That way I add nothing to the callback interface, and callers can test with `TextUtils.isEmpty`, as the code already does for stored values. A separate failure method would be clearer, but it would break every implementer of `LeyoLoginCallback`. I keep the null check in `login`, which already guards, and I follow `loginByApi`'s existing habit of calling `callback` without one. The doc comments and inline notes that describe silent paths need updating to say the callback gets an empty login. The partial-save case stays as it is: the token is still written before the userId parse fails. I am only making sure an answer comes back.

The test should stop the server and check three things. `login` answers once. `loginByApi` with nothing stored then answers once. Both answers are empty, so if the test records userId and token joined by a space, that gives " " twice. After that, the existing stored-login case should still answer with the stored values. A malformed-JSON response would be worth covering too, for both the `login` and `loginByApi` catch paths, so that each yields exactly one empty answer.